A command waiting on its reply can time out much too early. While other commands are in flight, each reply to one of them wakes every waiter, and each wake-up counts against the waiter's limit. The configured wait time should be honored as real elapsed minutes. A job should fail with "time out" only if it is still waiting when that time has run out, however many unrelated replies arrive.

Right now append counts retries instead of time. It sets retry to cmdWaitTime, calls wait(60*1000) on each pass and decrements retry every time it wakes. The comment shows the intent, one minute per retry, so cmdWaitTime is in minutes. The trouble is that wait also returns when complete or signal notifies the monitor for some other job. Each such wake-up uses up a whole minute of budget. With a busy table, a job can see retry reach zero within seconds and throw "time out". The final check, retry == 0, also reports a timeout if the reply happened to arrive right as the last retry was used.

I'll compute a deadline once, cmdWaitTime*60*1000 ms from now, and on each pass wait only for the time left. Fixing just the counting would not stop early wake-ups. After the loop, I decide timeout by whether the job's status is still 1, not by a counter. The server-down check still goes first, and remove still runs before any throw. The test should set cmdWaitTime to 1 and complete another job first. This job must still succeed after a later complete, instead of failing on the extra wake-up.